The dependency-injection wiring uses names that no longer match what they provide. The factory that builds the bike repository is still called by a car name, even though it produces a BikeRepository. The app component exposes the passport Retrofit instance under an "Ir" name, even though it is built by the passport Retrofit factory. Anyone reading the activity or app components has to map these stale names onto the real objects in their head, which invites wiring mistakes. The names should describe what is actually provided, consistently across the app component, the activity component and the factory, with no change in behaviour.

Right now the app component builds a Retrofit from PassportRetrofitFactory, stores it in irRetrofitProvider and hands it out through provideIrRetrofit(). The activity component then wraps that method in its own irRetrofitProvider Factory and passes it, together with galvalixRetrofitProvider, into UserRepositoryFactory.create. Separately, mainApiProvider is built by CarRepositoryFactory.create, with galvalixRetrofitProvider and retrofitProvider as arguments. That class implements Factory<BikeRepository>, so the "Car" name is simply wrong. The "Ir" name is unclear, while the factory behind it says plainly that it is the passport client.

I am renaming only. The AppComponent interface method becomes providePassportRetrofit(). DaggerAppComponent's field and override follow it, and so does the activity component's field along with the call inside its anonymous Factory. The factory class moves to BikeRepositoryFactory, which covers both its constructor and its static create, and the import and call site here change to match. One alternative would be to add the new names next to the old ones and deprecate the old ones. But these are component internals and a generated-style factory, with no outside callers that need a transition. Keeping two names would bring back the same ambiguity I am removing. The argument order into UserRepositoryFactory and into the bike factory does not change, so passport still goes in first and galvalix second for the user repository.

The main risk is a missed reference. Any other component, test or module that calls provideIrRetrofit() or CarRepositoryFactory will stop compiling, so I still need to search the whole project for both names. A compile failure is actually the helpful result here, because it points straight at anything I missed. For tests, it is enough to check that the activity component still builds and injects a UserRepository and a BikeRepository. I should also confirm that providePassportRetrofit() returns the same single DoubleCheck-backed instance as before.